In the parent branch of the user lookup in EduUserServiceImpl, the value object built from the parent record is called eduUserVo1. That name sits right next to the method's own eduUserVo and says nothing about its role, so the branch is easy to misread. Please give it a descriptive name. This is a readability cleanup only: the returned parent result must not change.

When the user turns out to be a parent, this branch does the following. It copies eduPatriarchVoByUserId into a new EduUserVo with CglibUtil.copy. It sets the avatar, using the configured default URL from baseCoreProperties when the stored one is null. It sets the user type to the parent value from GlobalEnum.USER_TYPE and returns early. That local is called eduUserVo1, while the outer eduUserVo is used by the other-identity path. The two names differ by one digit, which invites mixing them up. The local is only used inside this branch, so I'll rename it to patriarchUserVo to match the patriarch naming already used nearby. A simpler rename won't collide with the outer variable, and reusing eduUserVo itself would blur the early return's separate object.

Nothing else changes. The copy source, the avatar fallback, the user type and the early return stay as they are. The other cleanups going in alongside this one are separate and don't involve this local. A test should pin down the parent result: the default avatar when none is stored, the stored avatar otherwise, and the parent user type.